The payment options view model contract does not match what its implementation really emits, so the module does not build cleanly. The tokenization and verify-card streams can carry a pair whose Serializable payload is null, and the sticky header stream may need to clear with null, but the interface declares them non-null. Callers also want to refresh page data without passing the flag. The interface should state these nullabilities and let the flag be left out.

Right now `PaymentOptionsVM` declares `openTokenizationFlow` and `startVerifyCardFlow` as `LiveData<Pair<String, Serializable>>` and `stickyHeaderLD` as `LiveData<StickyHeader>`. `PaymentsOptionsViewModelImpl` backs the two flows with `MutableLiveData<Pair<String, Serializable?>?>`. Because LiveData's type parameter is invariant, that property type does not conform to the interface type, so the override is wrong. The payload really can be null: whatever goes into the pair's second slot is not always present. So the fix is to widen the interface to `Serializable?`, not to force a non-null payload at every call site.

I widen the payload only, not the pair. The interface becomes `Pair<String, Serializable?>`, and the impl drops the outer `?` so both sides agree. Observers then get a pair every time but must handle a null second value. For `stickyHeaderLD` I make the element `StickyHeader?`. The implementation probably posts null to hide the header, and its declaration still needs a look to confirm it lines up. `fetchPageData(extraParams: Boolean)` gets a default of `false` on the interface. Kotlin does not allow an overriding function to redeclare a default, so I need to check that the impl's override carries none. I also need to check callers that pass false explicitly.

The screens observing these streams need null handling on the payload and the header. Tests should check three things: a tokenization or verify-card emission with a null payload reaches the observer intact, a null sticky header is delivered, and calling `fetchPageData()` with no argument behaves the same as passing false.